The plugin manager interface exposes parameter and flow types with unclear, meaningless names (i9, j9, u2.f), so plugin authors can't tell what a layout engine, sanitizer or device state is. The interface should use the real, readable types the rest of the plugin code works with. The video status flow should also be able to report that no status is known yet.

Today BelsarioPluginManager declares cardShown with a layoutEngine of type i9 and a layoutSanitizer of type j9, and deviceStateFlow as StateFlow<u2.f>. Those names say nothing. Meanwhile LayoutRuleEngine.setLayoutComponents is moving to take a LayoutEngine and a LayoutActionSanitizer, and CardPluginManagerImpl and CoreDeviceCardPlugin now read state as CurrentDeviceModel.DeviceState from CurrentDeviceModelFactory. So the public interface should name exactly those types: LayoutEngine, LayoutActionSanitizer, and CurrentDeviceModel.DeviceState. Then the implementation can probably pass them straight through to the rule engine without any conversion. I prefer that over keeping the opaque aliases and adapting inside the implementation, because plugins read this interface.

The videoStatusFlow contract also changes. A StateFlow always holds a value, and before any sync message arrives there is probably no real VideoStatus to hold. So I make it StateFlow<VideoStatus?>, and collectors have to handle null. The overrides in CardPluginManagerImpl, and any plugins collecting these flows, still need a look so they match the new types. Tests should check three things: cardShown hands the same engine and sanitizer to the rule engine, deviceStateFlow emits CurrentDeviceModel.DeviceState values on broadcast, and videoStatusFlow can start out null.